Test code keeps several near-identical progress monitors that count bytes and items. LoopbackServer has its own Progress class, and DefaultFileSystemTest has another one. Each copy can drift from the others. Tests should share one recording monitor that also keeps the reported total, so the duplicates can go.

Right now LoopbackServer.Progress extends NullSyncProgressMonitor. It keeps the totalSize from beginTask (starting at -1), adds up bytes, always returns true from bytesTransferred, and counts items. DefaultFileSystemTest has a similar Spm with a stopAfter cutoff, and the io package has a package-private CountingMonitor with stopAt. That is three copies of one idea. The only thing Progress adds is the total field, so I'll fold that into CountingMonitor: a public total starting at -1, set in beginTask. I'll also make the class and its fields public so the http tests can use it from another package. Since stopAt defaults to Long.MAX_VALUE, callers that never set it still get the old always-continue behaviour.

After that, Progress and its NullSyncProgressMonitor import go away. The http tests that used LoopbackServer.Progress probably need to switch to CountingMonitor, and that needs a check. The existing tests should still assert bytes, items and total as before.